The ItemView custom view names its left and right image resource properties leftRestID and rightRestID. "Rest" is a typo for "Res", and it does not match the styleable attributes these properties are read from (itemLeftResID and itemRightResID). Since these are public properties, the misspelling leaks into every caller. Two of the text-trimming helpers also store a result in a throwaway variable just to return it. I want the names spelled correctly and consistently, and the helpers tidied, with no change in how the view looks or behaves. Similar misspellings elsewhere in the project are being cleaned up at the same time.

Today ItemView reads the left and right image resources from the typed array using R.styleable.ItemView_itemLeftResID and ItemView_itemRightResID, with 0 as the default. It stores them in public var properties named leftRestID and rightRestID. Later it checks each one against 0: when it is 0 it hides the matching ImageView, otherwise it makes the view visible and calls setImageResource. The values are correct; only the names are wrong. "Rest" looks like a slip for "Res", and renaming to leftResID and rightResID lines them up with the attribute names.

These are public properties on a reusable view, so renaming them breaks any Kotlin or Java caller that assigns or reads them. I still need to search the project for other uses of leftRestID and rightRestID and update each one. I will rename in place rather than keep deprecated aliases, because this looks like an in-project widget and not a published API. Other misspellings in the project are being fixed alongside, such as SPUtil's NIKE_NAME becoming NICK_NAME. In that case I keep the stored string "nickName" unchanged so persisted preferences still resolve, and any references to that constant need the same sweep.

In the two helpers that strip characters from the ends of a string, the result of mString.subSequence(st, end + 1).toString() goes into a local centerText and is then returned. I will return the expression directly. The indices stay the same, so trimming behaviour is identical. A test should check that a resource id of 0 still hides each ImageView and a non-zero id shows it with that image, and that the trimming helpers return the same substrings as before.